When playback stops and the player is released, the callback that records where the user left off has a name suggesting it seeks once the player is ready. That misleads anyone reading the teardown path. It should carry a name that says it saves the playback position.

In the teardown branch of PlaybackActivity, I read the folder ID from the extras and take the player's current position and duration. I pass them to a SeekOnReadyCallback run through IntentActionHelper, and only then stop and release the player. The callback gets a position and duration at the moment playback ends, so it probably stores them for later resumption rather than seeking anything. Its name describes some other behaviour, and that is the whole problem. It is a naming issue, not a logic one.

I want a rename, not a wrapper or alias, so that one name describes the behaviour. That means renaming the class file and updating the import and this call site. Other places that create or mention the old name still need a search. The constructor arguments and the order of stop and release stay the same. Compilation plus any existing resume-position test is enough to confirm nothing else moved.